Looking up an animation by id can fail or return stale results because the combined list it searches is not always up to date with the current in, out and group animations. Also, when fetching categories returns nothing, the postponed animation request still fires. Lookups should reflect all current animations, and the postponed request should resume only once categories are actually known.

Right now the category callback clears mSortList and refills it only when sortList is non-empty, yet it calls getAnim(mType) unconditionally. If the category fetch comes back empty or null, getAnim runs while the categories are still unknown. That is the very situation loadAnim postponed the request to avoid, and it probably just leads to deferring again or requesting with no category. I am moving the call inside the non-empty branch so the postponed request resumes only when categories exist. If they never arrive, the request stays pending, which matches the comment's intent.

getTargetAnimation searches mInfoList, but that list is not reliably kept in sync with mInAnimInfoList, mOutAnimInfoList and mGroupAnimInfoList. I am rebuilding it from those three at the start of the lookup. This is simpler than finding every place each sublist changes, and it keeps one search order: in, then out, then group, with the first match winning. A test should load distinct ids into each sublist and check that every id resolves. It should also check that an empty category response does not trigger getAnim.